The constraint lambdas in the UI code, AssetConstraint among them, call the Kotlin runtime through odd package and member names: Unit.a, Intrinsics.j, and Function1 and Lambda imported from lz0 and mz0. These are hard to read and don't line up with the real Kotlin standard library. I want them to use the standard Kotlin runtime names so the code is clear and builds against the real library.

AssetConstraint puts the asset's bottom on the CTA's top and sets a 34 dp link to the parent through the l3 anchorable helpers. It extends Lambda, implements Function1, checks its receiver with Intrinsics.j and returns Unit.a from invoke. Those helpers come from ignore, lz0 and mz0, and it is unclear what they are. What they actually do is the Kotlin runtime's job: a null-parameter check, the Unit singleton, and the function and lambda base types. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda, and use checkNotNullParameter and Unit.INSTANCE.

I leave the layout calls, Dp and the l3 types alone. They are a separate naming question, and mixing the two would hide what this change is about. The same import swap has to go into the sibling constraint classes, such as CtaConstraint, LogoConstraint and the app.home and app.errorui ones, so that none of them still pulls in the old packages. A check should show that each file compiles against the real kotlin stdlib, that invoke still returns the Unit singleton, and that a null receiver still fails the parameter check with the "$this$constrainAs" name.